The alert analytics mapper exposes four mapping functions as public API: the ones that turn an alarm into its type, cause, origin and side analytics properties. They are implementation details of how alert events get logged. Callers outside the module should not build on them or rely on their exact mappings. The wanted outcome is that these mappings are reachable only inside their own module, so they can change freely later. The alerts logger and in-module tests must keep working as they do today.

Today AlertsAnalyticsMapper is an object whose mapToAlertCauseProperty, mapToAlertOriginProperty, mapToAlertSideProperty and mapToAlertTypeProperty are public by default. Each takes an Alarm and branches on AcknowledgeableAlarm versus StatusAlarm, or on the finer subtypes for origin, to produce a property. The one consumer I know of is DefaultAlertsAnalyticsLogger. When the app is in the foreground, it builds an array of these properties and hands it to adapter.logEvent. Leaving the functions public lets any other module depend on the mapping tables. That makes the values of the cause, origin and side properties harder to change.

I'm marking the four functions internal rather than making them private or moving them into the logger. The logger is a separate class and still needs to call them, and unit tests in the same module can still reach internal members to check each mapping. The object itself stays public, and the mapping bodies stay the same. Alongside this, the logger call site in DefaultAlertsAnalyticsLogger changes shape: it passes the alert positionally and spreads an array typed AnalyticsProperty<*>. NotificationAnalyticsLogger gets the same treatment, so those call sites should compile against the adapter's logEvent signature.

The risk is a caller in another module, such as an app module or a test module outside this one. Those would stop compiling, so I still need to search the project for uses of these four names. If I find any, they should move to logging through the logger instead of mapping directly. Tests should keep pinning the existing mappings. Examples are a StatusAlarm BATTERY_LOW with locus RIGHT giving RIGHT, BILATERAL_BOTH_SPS_UNKNOWN_ERROR giving BOTH, and every alarm getting a type. That way the visibility change is shown not to alter behaviour.